The train-route parsing code still calls TrainRoute setters from an older vocabulary (setDisplayText, setStartStation, setEndStation). The rest of the project now uses one naming for train-number, origin and terminal. This parser should write its route data through that naming so it compiles and fills the same fields as the other parsers.

This parser pulls the full train number and the start and end stations from a regex match. It stores them on the route with setDisplayText, setStartStation and setEndStation. Later, once it has built a display string from a buffer, it overwrites the train text with setDisplayText again. The other parsers that create a TrainRoute now use setCode, setOrigin and setTerminal, and the new store tests build routes with setCode as well. So the old names probably no longer exist on TrainRoute, and this file is left behind. I'll map displayText to code, startStation to origin and endStation to terminal, in both places.

The order stays as it is: code is first set from fullTrain, then replaced by the buffer text when the buffer is non-empty. That fallback is unchanged. Nothing else in the stop-building logic touches these names. A parser test should check that code, origin and terminal carry the values parsed from the input. It should also check that code ends up as the buffer text when that buffer is non-empty.